Many coroutine bodies across the editor and onboarding code begin `invokeSuspend` with a local that holds `CoroutineSingletons.COROUTINE_SUSPENDED`, and nothing ever reads it. It is noise that makes these simple bodies harder to read and leaves imports unused. They should be clean, with no change in behaviour.

In this lambda, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended` and then goes straight to `ResultKt.throwOnFailure(result)`. After that it reads `EditorState` from `this.state` and the request code. The local is never read because the body never suspends and never returns that marker. Removing it and the now-unused `CoroutineSingletons` import changes nothing at runtime.

The same dead assignment appears in the other coroutine classes, so I am cleaning them all together rather than one at a time. In a few of them a dead `LayerEditorActivity.INIT_MARKER` read goes too. I will keep `throwOnFailure` and the rest of each body exactly as they are. If any of these bodies later gains a real suspension point, it can fetch the marker again at that point. I still need to check that no remaining code in each file refers to `suspended` and that the build passes without the import. The existing behaviour tests should pass unchanged; no new test is needed.